Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers rely on comments like "8 is View.GONE" to follow them. Replace these magic numbers with the named View visibility constants throughout, so intent is obvious and nothing hangs on remembering the mapping. Behaviour must not change.

In ReceptionTabCheckListener, the tab-change handler decides whether to hide llAddTask. When hideAddTask is true it calls setVisibility(8), otherwise setVisibility(0). On the other branch, the one commented "Hidden on page 1 whatever the broker position", it calls setVisibility(8) again. A comment above the if explains that 8 is GONE and 0 is VISIBLE, and that comment only exists to make up for the bare numbers. I'll use View.GONE and View.VISIBLE instead and drop that comment, since the constants say the same thing. View is already used as the type of llAddTask, so it should already be imported here. The values are identical, so the tab branches and the tracking that follows act exactly as they do now.

The same literal pattern appears in other listeners and helpers, including the 4 for INVISIBLE in places like FragmentEffectHelper and AchievementRadioListener. I'll convert those in the same sweep. I'll add the android.view.View import wherever a file lacks it, and trim comments that only restate the numbers. There's nothing new to test. Existing UI behaviour tests should still pass, and a compile check confirms the imports.